Completing this step with the required item (SHI_JUN_ZHI_LI_GU_GU_FANG) held alone in the main hand leaves the item in the hand afterwards. The hand-in should use the item up, so a player cannot keep it and redo the completion with the same copy.

Today `Rw26c2Procedure.execute` checks that the entity's main hand holds `SHI_JUN_ZHI_LI_GU_GU_FANG` with a count of exactly 1, then goes on to the scoreboard work for completion. Nothing in that branch touches the held stack, so the item survives. That is the cause of the problem: the check only reads the hand, and nothing ever takes the item away.

I'll shrink the main-hand stack by one at the start of that branch, guarded by an `instanceof LivingEntity` check like the existing conditions. The branch only runs when the count is exactly 1, so shrinking by one empties the hand. I shrink the live stack rather than setting a new empty one, which keeps the change small. Stacks of 2 or more, or an empty hand, still fall through to the later branches untouched, and I'll update the comment to say the item is used up. A test should check that a single held item is gone after completion and the objective still updates, and that a stack of 2 keeps its count.